The SSL helper that builds key stores and key managers from the client certificate takes a parameter type that no longer matches what the app's dependency wiring supplies for the certificate store. It should accept that same store type, so the certificate can be passed straight through when SSL is set up.

Right now `loadKeyStore` and `createKeyManagers` declare a `CertificateSource` parameter. Neither method uses it as that type: both cast it straight to `CertificateStreamProvider` and call `hasCertificate()`. `CertificateRepository` is moving off `CertificateSource` onto `Listener2`, and its `storage` field becomes `ConfigMarker4`. `ConfiguredProviderFactory` holds a `Provider<ConfigMarker4>` next to the helper. So the declared type no longer says what callers actually hold. I will retype both parameters to `ConfigMarker4` and keep the casts.

I could type the parameters as `CertificateStreamProvider` directly. But the factory and the repository work with `ConfigMarker4`, so matching that keeps the wiring simple. Behaviour stays the same. `loadKeyStore` still returns null when there is no certificate. `createKeyManagers` still takes its early branch when the key store is null or `hasCertificate()` is false. Passing an object that is not a `CertificateStreamProvider` still fails at the cast.

Other call sites of these two methods still need a look. Tests should cover:
- a store with no certificate gives a null key store;
- a null key store sends `createKeyManagers` down that early branch;
- a store with a certificate and a non-null password produces key managers.

Once the repository can clear a server's entry, `hasCertificate()` probably reports false for that server, and a test could check that.